The scenario list misbehaves in two ways. If you leave it while the list is still loading, it can show a server error against an activity that is gone. On rotation it also loses a loaded list and reloads it, while an empty list is the one that gets saved. Cancelled loads should stay silent, and a loaded list should survive rotation.

In ScenarioListFragment, the scenario request's onFailure always calls call.cancel(), then ErrorManager.show500Error(getActivity(), ...) and showProgress(false, getActivity()). The comment I am adding records that onDetach cancels the call. Retrofit then reports a cancellation through onFailure, so this path can run after the fragment has lost its activity. getActivity() may then be null, and the user is told about a failure that never happened. Returning early when call.isCanceled() is the smallest fix, and it matches what the details fragment does. A null check on getActivity() would still let through cancellations that happen while an activity is attached.

Separately, onSaveInstanceState saves the list only when scenarioList.size() <= 0. That is inverted, so only an empty list is ever persisted. It should be > 0, keeping the null guard. The restore side in onCreate or onActivityCreated probably reads SCENARIO_LIST, and I still need to confirm it handles the key being absent. Tests should check two things. A call cancelled in onDetach shows no error and does not touch getActivity(). A non-empty list survives recreation without a new request.